Several names in the mod's code describe what they hold poorly. The water log block's rotate override calls its Rotation argument "direction", even though the block also deals with Direction values. It should be named for what it is, so the axis-swapping logic reads clearly and the two types are not confused.

In WaterLogBlock, the rotate override func_185499_a takes a Rotation but names it direction. That is misleading here, because the body also handles Direction.Axis values through the AXIS property. The logic is correct as it stands. A clockwise or counterclockwise quarter turn swaps X and Z, and any other rotation leaves the state alone. Only the parameter name gets in the way of reading it. I am renaming the parameter to rotation and updating both comparisons in the quarter-turn check. I am not touching the comment or the branching.

This belongs to a wider cleanup of unclear names. Other parts of it rename flag and flag1 in the fence connection check, $_dependencies in the armor tick handlers, and Modelcustom_model to Modelocean_guard, and the renderer test follows that class rename. The rename here changes no behavior. Any existing rotation checks should probably still pass unchanged, but that still needs a look.